Raid mimics that are going home leave too early when several dimensions are loaded. The walk-off countdown is meant to be about 15 seconds, but it shrinks as more levels tick. A mimic standing in a different dimension from the level doing the check is also never sent back. The countdown should follow real game time, and every party member should get sent home wherever it is.

Today tickGoingHome counts down every GOING_HOME entry by one each time it is called. It is called once per ServerLevel tick, so with several levels the countdown falls several times per game tick. WALK_OFF is 300, but the real delay becomes 300 divided by the number of loaded levels. The existing comment already notes that it decrements once per call, not per elapsed tick. When the timer runs out, party members are looked up only with level.m_8791_ on the calling level. A mimic in any other level is missed, and its entry has already been removed, so it is never returned. I don't want to move the call to a server-wide hook, so I gate it with a static lastHomeTick. It stores the server tick counter, m_129921_, and only the first level to call in a given game tick advances the timers.

Because that first level may not be where the mimic is, the lookup has to loop over every level from m_129785_. The static field carries over between server sessions, but the tick counter probably restarts from zero on a new server, so a stale value would at most skip a single tick. A test should check that one entry expires after 300 game ticks no matter how many levels are loaded. It should also check that a mimic in another dimension still gets its staged position applied.